Opening competition details from a match-list header goes through its own launch helper, and the header item's setters use different names than the ones the favourites screens read. Every sport-variant details screen should be opened through one shared entry point that takes the same arguments in the same order, so competition, team and favourites links all behave the same way.

Right now `openCompetitionDetails` calls `BaseSportVariantFragmentActivity.newInstance` with the sport type, then title, country name and country code, and puts `item.imageId` last. The favourites screens are moving to the shared helper, which takes the entity id straight after the sport type and before the name and country fields. I want the match list to call the same helper with `item.imageId` moved to fourth place, so all details launches read alike. I don't want to keep a separate wrapper with a different argument order. If the id and title types are close enough, a wrong order could compile and quietly open the wrong competition.

Header building in `buildCompetitionGroup` also uses `setCategory`, `setCompetitionName` and `setCompetitionId`. The getters used at launch, and by the favourites code, are `title`, `countryName`, `countryCode` and `imageId`. I'll switch to `setCountry`, `setTitle` and `setImageId` so the setters match the fields that are read back. Those setters probably also need a look in `TournamentHeaderItem` itself. A test should tap a header and check that `CompetitionDetailsActivity` receives the sport type, competition id, title, country name and code. It should also cover an empty category name.